Sign-in, sign-up, account deletion and the test helpers all talk to the XMPP server with TLS turned off. Every client connection should require TLS and fail rather than continue without it. Also, a failed sign-in attempt leaves its connection behind when the user retries.

Right now the sign-in task builds its configuration with SecurityMode.disabled, so the stream never negotiates TLS. Each attempt then assigns a fresh XMPPTCPConnection to the connection field. If an earlier attempt's connect or login threw, that earlier object is simply overwritten and stays open. I'm switching to SecurityMode.required rather than ifpossible. The ifpossible mode would quietly proceed without TLS when the server doesn't offer it, and that is exactly what this task rules out. With required, a server that doesn't offer TLS makes connect() throw, which should land in the existing failure path. Before building the new connection I disconnect any leftover one, guarded by a null check. Whether disconnect() behaves well on a connection that never finished connecting is probably fine, but it needs a check.

The same mode change belongs in SignUpActivity and TestSupport. Once the connection is TLS-only, the AccountManager calls in sign-up and DeleteAccountActivity should pass false to sensitiveOperationOverInsecureConnection. Server certificate trust in the test environment still needs a look. The sign-in test should assert that isSecureConnection() is true after authentication, not just isAuthenticated().